The Services screen reads each service from the server response and records its validity state, showing 7天有效 for the non-permanent case. It drops the server's isforever field, so list rows and screens opened from them cannot tell whether a service is permanent. Every list the screen loads should keep that field.

In Services there are three places where a JSON array of services becomes maps for the adapter. These are probably the initial load, the refresh and the load-more paths. Each one sets a "state" string (7天有效 in the else branch) and then copies fields such as "sorttree". The raw "isforever" value from the server is never stored, so anything downstream, like an item view or a details or edit screen fed from the map, has nothing to read. I will copy "isforever" verbatim into each map, next to "state", in all three loops. Inferring it back from the state text would be fragile, and a raw field that is missing in even one loop would make the list inconsistent.

getString throws if the key is absent. The stub server's service rows therefore need to carry isforever, which I still have to check. A test should load the Services screen, refresh it and page through it, then assert that each row's map holds the server's isforever value.